Across the app, event handlers like FeedbackFragment's tell a successful result from a failed one by switching on the bare numbers 1000 and 1001. A reader cannot tell what these mean without digging into the presenters, and a typo or a change in value would go unnoticed. The handlers should name these outcomes in one shared place. Behaviour must stay exactly the same.

FeedbackFragment has two event handlers. The feedback-result handler closes the progress dialog, then on 1000 shows the "意见反馈成功" toast and goes back, and on 1001 shows the error message from UIHelper.getErrorMsg. The dictionary handler fills questionAdapter on 1000 and calls onError on 1001. The same 1000/1001 pattern appears in Splash1Activity, WalkaroundFragment, QrCodeLoginFragment, MusicianVerfiedFragment, TestFragment, SettingFragment, AccountManagerFragment and others. That spread is the real problem: the meaning of the codes lives only in the numbers.

I'll switch every case label to AppConfig.LOAD_SUCCESS and AppConfig.LOAD_FAIL. Switch labels need compile-time constants, so these must be static final ints, which rules out an enum or a lookup method without rewriting each switch. The values must stay 1000 and 1001, since the presenters that post the events probably still use the raw numbers; those need a look so they can use the same names. Nothing else in the handlers changes, including the presenter identity checks. A test should post events with type 1000 and 1001 and confirm the same branches run as before.